When the download screen fetches the list page and something other than a network error goes wrong, the wait never ends. A page that loads but lacks the list leaves the progress dialog spinning with no message. A card that cannot take the saved list does the same. The sdcard notice may also fail to appear, because it is raised off the main thread. Both cases should close the progress dialog and show the usual failure toast. The card case should still show the sdcard notice. Tests should cover both so the hang does not come back.

Today PageFetcher only catches IOException around the fetch and parse. When the page comes back without an element of class text_list, text_list.get(0) throws an index exception. That escapes the runnable, so sendStatus(-1) is never called and the activity keeps its progress dialog up. The write path in exportToJson has a similar gap. On any failure it calls Toast.makeText directly from the fetcher's thread and sends no status at all, so the wait never finishes there either. The stream is also not closed if the write itself throws.

In PageFetcher I widen the outer catch to Exception so a missing list ends in -1. In exportToJson I post the sdcard toast through the handler so it runs on the handler's thread, send -1 after it, and close the stream in a finally. The class comment should now say -1 covers the fetch, the page or the write failing. I prefer the wide catch over checking text_list.isEmpty() first. Any other parse surprise on a changed page would hang the screen the same way, and the activity already treats -1 as a plain failure.

For the test I need a page that answers 200 with HTML but no list. The existing refuse helper only sends a path prefix to a freshly closed port. I split it so a new route helper sends the prefix to any port, and refuse becomes a thin caller. A small com.sun HttpServer on the loopback address serves a bare body for /index.htm while everything else still goes to the stub server. I have to stop it and restore the saved ProxySelector afterwards.

The test should pin down three things. The failText toast appears, which is probably what the activity shows on -1. The progress dialog is no longer showing. For the card case, creating a directory under card("UpdateDate") probably makes the output path unwritable, so the write throws. There the test should see both the sdcard toast and failText, and the dialog closed. ShadowToast needs a reset between the two halves so the first toast does not satisfy the second wait.